In choose mode, the block that hands the picked phone numbers back to the caller builds its result in a local named `mIntent2`. That name reads like a member field and a leftover second intent. It should get a clear name, and the result sent to the caller must stay exactly as it is.

When `bChooseFriend` is set, this branch builds an Intent, puts in "itemId" as `R.id.btn_invite_friend` and "choosedlist" as `mPhoneNumArray`, calls `setResult(RESULT_OK, ...)`, finishes the activity and returns. The local is named `mIntent2`. The `m` prefix usually marks a field, and the `2` hints at some other intent nearby, so it reads badly next to `mPhoneNumArray`, which probably is a real field. I'm renaming it to `resultIntent`, which says what it is for.

This is only a rename. The extra keys, values, result code, the finish and the early return all stay the same. I'm leaving the "choosedlist" key alone even though the spelling is odd, because the caller probably reads it by that exact string. Since behaviour doesn't change, existing tests of the choose-friend result should still pass. A useful check is that the caller still gets RESULT_OK with both extras, including an empty list when every pick fails the check.